The title filter in the UPnP media source builds its case-insensitive pattern with a bare numeric flag, and a comment has to explain what the number means. Make the intent readable from the code itself, with the same literal, case-insensitive matching.

In the response-collector constructor of UpnpMediaSource, the filter is quoted with Pattern.quote so that characters like "." are taken literally. It is then compiled with the integer 2, and a comment notes that 2 means Pattern.CASE_INSENSITIVE. The behaviour is fine, but the magic number hides intent and leans on the comment staying accurate. I'll pass Pattern.CASE_INSENSITIVE directly, which has the same value. I'll keep the comment's remaining points, that quoting makes the text literal and that an empty filter matches every title, and drop the sentence explaining the flag.

Related code probably does the same cleanup with named constants for the playback stream, request codes and SDK levels, but nothing here depends on that. Matching behaviour is unchanged. A test should pin down that "a.b" matches a title containing "A.B" but not "axb", and that an empty filter matches any title.